Sharing a rescue or help event to a friend goes nowhere. The share option opens the friend-sharing screen with the event's type, title, publisher avatar and id, but that screen is empty. No friend gets picked, no name-card message is sent, and no chat opens. The wanted flow: the user picks one friend from their contacts. The event then arrives in the chat with that friend as a name-card message, marked as a rescue or a help request and carrying the event title. The chat with that friend opens so the user sees it was sent.

Today ChoicesFriendActivity is a bare BaseActivity. Its doc comment lists the extras it receives (message_type of 2 or 3, nick, avatar, userid) and says the friend picking and card sending would come later, with the chat work. The event card's share test only checks that those extras are put on the intent. My plan is for this screen to start SelectContactActivity for a result when it is first created, not on restore. When a friend comes back with RESULT_OK, it builds the ChatActivity intent for "qyjz" plus the friend's userid, with the friend's nick and avatar and my own nick and head picture. It then creates a text message with the mingpian attributes, sends it, opens the chat, and finishes either way.

ChatActivity's send path copies NAME_ATTRIBUTES from its own getIntent() before it calls sendMessage. I need that same stamping for a message built outside the chat screen. So I will pull it out into a static send(message, chatIntent), and the instance method will call it with getIntent() before it clears the input and refreshes. That is better than copying the attribute loop, because the card then carries exactly the names the opened chat would. Open questions: a cancelled pick should just finish, and EaseUserUtils.getUserInfo could return null for an unknown hxid, which I still need to check.

The test extends the existing share case. It starts ChoicesFriendActivity with the captured intent, takes the pending for-result intent, and starts SelectContactActivity with it. It waits until three contacts are loaded, taps the first and confirms with the top bar's right button. It hands the result back and follows to ChatActivity. It then checks that the first list row shows "[千应求救]" as the type and "路遇车祸" as the nick.